The shared banner and animated-arrow components now use different parameter names than the loyalty banner passes, and each banner screen names the same inputs differently. The loyalty banner must compile and keep its look, click behaviour and accessibility label.

Today LoyaltyBanner calls Banner with backgroundColor set to the green loyalty colour resource and an explicit radius of 8.dp. It calls AnimatedArrow with icon and label, and tints the arrow with the backgroundColor argument. The shared components now take color on Banner and iconRes with contentDescription on AnimatedArrow, and the announcement banners are moving to those names too. So I rename the arguments at this call site and keep their values: the colour resource stays the fill, ic_left_orange stays the icon, and "$point $text" stays the spoken label.

I stop passing radius. I still need to check whether Banner's default corner radius is 8.dp, because a different default would change the banner's shape. The comment saying the fill comes from a colour resource and backgroundColor only tints the arrow is still true. A test should confirm the arrow's content description reads the point count and text, and that clicking the arrow calls onClick.